The `loadData()` method in `RecordingFragment` is hard to follow because its local variables have misleading or meaningless names. The view model's repository is called `remoteSubscriptions`. The recording LiveData is `mData`. The two zipped observables are `mToast` and `mToast2`, although nothing in them involves a toast. The API handle and the map functions are just `m`, `m2` and `callback` through `callback4`. Anyone reading or reviewing this caching-and-zip logic has to decode every name first. Please give these locals names that say what they hold. Behaviour, scheduling and error handling must stay exactly as they are.

Today `loadData()` shows a loading state and then checks the view model's repository for a cached `data` and `range`. If both are present, it posts `data` straight into the recording mutable and makes no request. Otherwise it builds two observables. Each one is either `Observable.just` of the cached value or a `fetchStatus` call on `statusApi`. That call is subscribed on io and observed on the main thread, and then mapped through a parser and a mapper. The first observable covers the Range endpoint and the second covers the ContinuousRecording Get endpoint. The two are zipped with `RecordingRangeCombiner`, the result goes to `RecordingDataLoadConsumer` and `RecordingErrorConsumer`, and the disposable is stored on the repository.

The logic is fine; the names are the problem. `remoteSubscriptions` suggests a collection of subscriptions, but it is the repository object that holds `data`, `range`, `title` and `loadDisposable`. `mToast` and `mToast2` look like leftovers from unrelated UI code, yet they are the range source and the data source feeding the zip. `m`/`m2` and `callback`..`callback4` hide which step parses and which maps. The comments around them already describe "range", "data" and "the shared repository", so the code and its comments currently disagree.

I'll rename strictly inside this method. The repository becomes `repository` and `mData` becomes `recordingMutable`, which matches the view-model properties they are read from. The observables become `rangeSource` and `dataSource`. The parsers and mappers become `rangeParser`/`rangeMapper` and `dataParser`/`dataMapper`. Both API handles can be called `statusApi`, because they live in separate branches of separate `if` expressions, so their scopes never overlap. `loadEvent`, `loadSettingsStringMutable`, `requestHelper2`, `deviceId2` and `param2` are either already readable or would widen the change for little gain, so I'll leave them alone. I'm deliberately not restructuring the two near-identical request branches into a helper. That would be a behavioural refactor mixed into a rename, and it would make review harder.

The things to be careful about are the points where a rename could silently change meaning. The constructor arguments to `RecordingDataLoadConsumer` must stay in the same order: load event, repository, recording mutable, string mutable. `RecordingErrorConsumer` must still receive `loadEvent`, `loadSettingsStringMutable` and then the repository. The zip must keep the range source first and the data source second, because `RecordingRangeCombiner` probably depends on that order. The unchecked casts and `@Suppress("UNCHECKED_CAST")` stay as they are. Since every identifier involved is a local, nothing outside this method should need to change. A compile across the module confirms that.

No existing comment needs rewording, because they already use the new vocabulary. I should reread them after renaming to make sure none still refers to an old name.

For testing there is no new behaviour, so the value of a test is in pinning down the existing paths. When both cached values exist, the recording mutable receives a success with the cached data, no request is issued, and `saveResultMutable` is not touched. When only one value is cached, exactly one `fetchStatus` call is made, for the missing endpoint. When neither is cached, both endpoints are called, the consumer gets the combined result, and `loadDisposable` is set on the repository. When either request errors, the error consumer runs and the combiner does not. If such tests already exist, they should pass unchanged.